When paging through the friends list past the last page and then stepping back to an earlier page that is not the first, the end-of-list mark stays set. Asking for the next page then reports that there are no more entries instead of fetching it. Going back to any page that has rows should allow moving forward again.

In the list-response handler, when listPage is 0 the code clears lists.items and also resets lists.status. Any other page leaves status alone before lists.open runs. Apparently open marks the end of the list when a page comes back empty. If I then go back to page 1, that page has rows, but the old mark survives. The next-page action probably checks that status and shows the "Không còn" dialog without sending a request. Clearing the items only on page 0 is still right, because an empty next page should keep the previous rows on screen. Resetting status should happen for every page. Open sets the mark again when the page is empty, so one unconditional reset is enough and I need no per-page special case.

The current test only goes back to page 0, and that path already cleared the mark, so it never catches this. I will extend it. First page 1 returns three rows, then page 2 comes back empty, and the list should still hold three items. One more "next" should show the end dialog. Going back should request friends:1, and the next "next" must request friends:2. The test's list helper currently sets the page byte to 1 only for addresses ending in ":1". It has to read the page number from the address's final digit instead.